The upload stability check in ThroughputTest stores the previous upload sample in a static field named as if it held a receive value. Upload measures transmitted bytes, so the name misleads anyone who reads or tests the stabilization logic. The field should be named for what it holds, and the upload code and the rules test should agree on that name.

On upload, the stability check takes sentBytes, computes the absolute percentage change from the stored previous value, and compares it against TestConfig.getStabilityThreshold() to count stable checks. The previous value lives in the static ulPrevRxDiff. It is reset to 0 before each upload attempt, next to ulTxCurrent and ulStableCount. The "Rx" in the name matches the download counterpart, dlPrevRxDiff, which tracks received bytes. For upload it is wrong, because the neighbouring fields (ulTxCurrent, ulTxBaseline) all say Tx.

I am only renaming it to ulPrevTxDiff, at the declaration, the reset, the delta computation, and the assignment that follows it. Behaviour does not change. It is still a shared static, still reset per run, and sentBytes feeds the same formula. Because the field is static and package-visible, ThroughputRulesTest sets it directly when it primes the starting state, so that assignment has to move to the new name. I should also search the project for any other references to ulPrevRxDiff. The existing rules tests should pass unchanged, which confirms the rename is behaviour-neutral.